The Prestados screen has some throwaway local variables that make the code harder to read than it needs to be. The update response handler copies the reply into an extra variable before comparing it. The row count goes through an intermediate before it is stored in filas. The list tap handler fetches the item, then casts it into a second variable with an unclear name before reading its fields. I want these pieces simplified to match the cleanup going on in the other activities. Nothing should change in how the screen behaves: the same toasts, the same update check, and the same selection state.

Right now the Volley response listener turns response into a string and stores it in rowimport. It then compares that to the template "${(filas?.toInt()?.plus(1))}". response is already a String, so rowimport adds nothing, and I can compare response directly. The rest of the branch stays the same. When they match, it still shows the count toast using response.toInt()-1 and calls obtenerDatos(). Any other reply still goes down the else path. If filas is null, the template still yields "null", which never matches the reply.

In the code that builds the list, the current code stores registros?.size in size and then sets filas = size?.toString(). I can chain this into filas = registros?.size?.toString(). The null handling is the same: a null registros still leaves filas null, and an empty list still gives "0". In the item click handler, getItemAtPosition goes into valor and is then cast into full. I'll do the cast in one step into a variable named item and read every field from it. Each field still goes to the same local: inventario1, titulo1 and so on, cantidad, url1 (still a var), imagen1, link1 from nombre, and embarcado1 from fechaprestamo. The code after that, which sets inventario and imagenactual, is left alone.

I'm keeping this to plain inlining and renaming rather than restructuring. One option would be to drop the per-field locals and use item.x everywhere they are read. That would touch far more of the handler and make regressions more likely, so I'll leave those locals for now. The name item matches the one I'm using in Vendidos, which keeps the handlers consistent across screens. The cast is an unsafe `as` cast in both versions, so a non-TablaPrestados item would still throw a ClassCastException, just as it does today.

There is no new behavior to test. A check is still useful to confirm nothing moved. With N local records, a reply of N+1 should show the "Actualizada" toast with N and not navigate away. Any other reply should open ActualizarPrestados. With an empty table, a reply of "1" should count as up to date. Tapping a row should still highlight it in teal and fill inventario, imagenactual and cantidad with that row's values. I'll also confirm that nothing else in the file still refers to rowimport, size, valor or full.